Command-line string options such as -d are only recognised when every option before them comes as a flag-value pair. A lone boolean flag like -v placed first shifts positions, so -d and other values are silently ignored. Options should work in any order.

Right now getStringOption steps through args with i+=2, so it only compares even indices against the option name. The comment in readOptions says this outright: every option ahead of a string option has to be a flag-value pair. getBooleanOption reads -v as a single token, so with "-v" first, "-d" sits at index 1 and is never matched. m_outputPath then falls back to "". The same happens to -classPrefix and the other string options.

The fix is to scan every index and take the next argument as the value. I'm not adding a more complete parser, because a one-step scan is the smallest change that makes order irrelevant. I still need to check how the value lookup behaves when the flag is the last argument. I also need to make sure the trailing jar path cannot be mistaken for a flag. The handling of "none" as "" stays as it is, and I'll update the comment to match. The test should put "-v" before "-d" and assert that output lands in the -d folder.